Submitting a new email on the modify-email screen does not work. The request goes out with an empty endpoint, and the email field is sent under an empty key, so the server can never rebind the account's email. Saving a new email should reach the proper rebind endpoint with the email sent under its correct field name.

Today the submit path in ModifyEmailActivity builds a map in which the address sits under an empty key, next to validCode and an event taken from CodePresenter.getCodeType("4"). It then calls addJsonPost2 with an empty string for the URL. Both empty strings look like placeholders that were never filled in. The request cannot reach a real endpoint, and even if it did, the server would not find the email. The event type already matches the "4" used when the code was requested, so that part stays as it is.

I'll set the key to "email" and point the call at BaseRequestApi.getUrl2("/mobile-change-bind"), which means importing BaseRequestApi. ModifyPasswordActivity is also being routed through getUrl2, so I follow that here rather than hardcoding a full path. I should still confirm that "/mobile-change-bind" is the right server route for an email change, since the name suggests mobile. A test should check that the posted body has email, validCode and event, and that the URL is built through getUrl2.